In the currency picker, a selected chip differs from the others only by its label's colour and weight, which is too easy to miss at a glance. The selected currency chip should be clearly distinguishable by its fill and border as well as its label.

Right now CurrencyChoice lays out one CurrencyChip per suggested code and passes `selected = code == selected`. The section comment and the loop comment both say that this flag only changes the label's colour and weight. So a selected chip has the same background and outline as the rest, and users can't readily tell which currency is active. The fix belongs inside CurrencyChip, which is probably in another file: it should change the container fill and the border when selected, not only the label styling. Keeping this inside the chip means the call site doesn't change. Each chip still selects its own code through onSelect.

Both comments here would then be wrong, so I'll reword them to say selection changes the chip's fill, border and label. I still need to check how the "other" chip is drawn when the stored choice isn't among the suggestions, so that it stays consistent. A UI test should assert that only the chip matching `selected` shows the selected state, and that tapping a chip reports its own code.